When some stations are edited, the 3D view rebuilds the nearby corridor walls. Those rebuilt walls can end up drawn differently from the rest of the model under the current 3D display setting. They should always match the display style applied everywhere else.

The partial rebuild removes the wall meshes for corridors touching the `near` stations. It then recreates them with `corridorView` and sets each one's draw mode inline. It picks `DrawMode.LINE` when `core.settings.display3DType` equals `Display3DType.WIRE`, and `FILL` otherwise. This duplicates the display-style decision in a second place. Whatever else the normal path applies for the current display type is skipped for rebuilt walls, so they can drift from the rest of the scene. That includes other display types and any later change to how the style is applied. I still need to check exactly what the normal path does.

Rather than keep a second copy of that logic, I'll add the rebuilt views plainly and then call `applyDrawMode()`. That is the single routine that applies the display setting to the wall meshes. It probably walks the whole `wallsGroup`, which costs a little but is simple and consistent. The filtering, by `near` and by `core.filterArray`, and the shared `wallMaterial` stay as they are.

A test should do a partial rebuild while the wire display is active. It should then check that the new corridor meshes use the same draw mode as the untouched ones, and repeat the check for a non-wire setting.